The badge share analytics event is built through opaque names (h7.a_2, b, a) instead of the public Firebase Analytics API. That makes the call hard to read and easy to break. It should log the same "share" event, with content_type "share_badge", through the documented API.

Right now BadgeShareKt gets the FirebaseAnalytics instance, builds parameters with an h7.a_2 object, and calls its b method with "content_type" and "share_badge". It then passes bundle.a() to analytics.a along with "share". The event name and the parameter strings are fine. The trouble is that h7.a_2, b and a are unclear names. No reader can tell that this is a parameter builder feeding logEvent, and the code relies on types that aren't part of the library's public surface. The app class has the same problem with MobileAds and the request configuration builder, so the fix probably belongs to a wider sweep across the project.

I'll use the real Firebase types: ParametersBuilder with param(), then getBundle() passed to logEvent. Another option is to build an android.os.Bundle by hand. That would also work, but the existing code already has the builder shape, so ParametersBuilder keeps the structure intact. The event name, the parameter key and value, and their order relative to the bitmap capture that follows must not change. Any test should check that a "share" event is logged with content_type equal to "share_badge".